Two gaps on the match and interact screens. The interact page, a web page whose address comes from the server and which can call the app's JavaScript bridge, follows links to any site inside the app and allows file access. It should load only pages from the server page's own host, hand other addresses back instead of loading them, and not open files. Separately, when the system settings carry no match filters, the match tab should still list the matches, and tapping its location control should work.

Today MatchTest covers the interact page only on the load side: it checks that the hot-photos address is loaded, that the clientFrom header is sent, and that MSJsBridge is a JSInterface. Nothing pins down where the page may navigate afterwards. The fragment enables file access and uses a WebViewClient with no shouldOverrideUrlLoading override. So whatever a link points to loads in the same WebView, where it can reach the bridge. I'm adding j57_interactPage_opensNoOtherSitesPages_andNoFiles. It takes the client through shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading directly. A same-host address with another query, the hot-photos path plus ?page=2, must return false and stay in the page. An address on another host must return true. getAllowFileAccess must be false. That needs assertFalse and WebViewClient imports.

I compare hosts rather than whole address prefixes so that pagination and other paths on the same server keep working. If mHotPhotosUrl is null, the override answers true for everything, because there is no host to trust. The test doesn't cover that case.

For j53 the existing test seeds the settings with the match filters, as the splash leaves them. Settings without matchFilters are probably not handled by SecondFragment today, so it may fail to list rows or throw on the location click. That still needs a look in the fragment. The new test removes matchFilters from the fake server state while holding its lock, since the server thread probably reads it too. It then opens tab 1, waits for 5 rows in fg_second_listview, and clicks llLocation, which must not throw.